Deleting a calendar event through CalendarEvent2.deleteEvent does nothing. It only checks whether a matching event exists and never removes it, so events the app asks to delete remain in the user's calendar. Deletion should actually remove the event when it is present. Logging calls here should also use the readable LogUtils API.

Right now deleteEvent builds the Events content URI, calls CalendarRecords.hasMatchingRecord with the id and the Events._ID column, and throws the result away. Nothing ever reaches the content resolver, so the method is a no-op. I'll keep the existence check as a guard. When it returns true, I'll delete the single row by appending the id to the URI with ContentUris.withAppendedId and calling contentResolver.delete with no selection. Using the appended-id URI, rather than a where-clause on _ID, matches how the provider addresses one event, and it keeps the delete narrow. I should check that ContentUris is imported. When the id doesn't exist, nothing happens, just as before.

Separately, the unclear logger name p0_2 is being replaced with LogUtils across the project. The one call here, p0_2.l, becomes LogUtils.d. A test should confirm that a matching event is gone after the call and that a missing id leaves the calendar unchanged.